The static accessor for the signed-in user on ContainerActivity is called getUser_2(), which says nothing about what it returns. Callers across the fragments and adapters should use a name that plainly means "the currently connected user", so the code is easier to read and maintain.

In SmartParkingPageFragment, two places read the user through ContainerActivity.getUser_2(). The error handler null-checks it and checks its email before calling mServiceProxy.sendTechnicalErrorLogs. showBarCode takes it as user and also checks isUserConnected(). The "_2" suffix is unclear, and it invites confusion with some other user getter. I'm renaming to getConnectedUser() because that matches how callers already use it, often together with isUserConnected(). It's a pure rename, so the null checks, the email checks and the short-circuit ordering all stay as they are.

Every caller has to switch at the same time, or the build breaks. That includes AdvantagesServicesCenterFragment, ParkingAdvantagesServicesFragment, the Bookmark news, offers and stores adapters, and probably other files. Comments that mention the old name need updating too, like the one in BookmarkStoresAdapter. No behaviour should change, so existing tests on the bookmark flags and error logging should pass unchanged. Compiling is the main check.